Editing a classified's description or posting an ad with a model breaks when the user's text contains a double quote, a backslash or a line break. The text goes into the request body without escaping, so the server receives malformed JSON and the edit or post fails. Descriptions should reach the server exactly as typed, whatever characters they contain. Separately, every call to the dealers web service, and the classifieds API base URL, should use HTTPS instead of plain HTTP, so the app talks to the service the same way everywhere.

Each request method in UtilityClass builds its JSON body with String.format, fills in a template, and posts it to the dealers service with a DefaultHttpClient and an HttpPost whose URL is written out again in every method. Most arguments go between literal quote marks in the template, such as "updatedDesc":"%s" in updateClassified and "adDesc": "%s" in the postAdWithModel method. The comment above that template already notes that a '%' in the ad text is sent as it is, because the text is passed as a format argument and not as part of the pattern. So the format string itself is fine. The problem is that nothing escapes the value for JSON.

These two descriptions are free text typed by the user, so they are where quotes, backslashes and newlines actually show up. An ad that says something like a 17" screen closes the JSON string early, and a multi-line description puts raw control characters inside a string literal. Either one produces a body the server cannot parse. I plan to pass each description through JSONObject.quote and remove the surrounding quote marks from the template, because quote returns the escaped text already wrapped in double quotes. I will update the comment above the postAdWithModel template to say the ad text goes in as a quoted JSON string, and add the org.json import.

Another option would be to build every body with a JSONObject and put calls instead of format strings. That is cleaner, but it would touch every method and could change value types the server now relies on. For example, deviceType is written without quotes in updateClassified and with quotes in postAdWithModel, so the templates do not agree, and a rewrite could quietly change what the server receives. Quoting only the free-text values fixes the failure and leaves every other field byte-for-byte the same. The other interpolated fields, such as user, pass and carModel, still need a look to see whether they can ever contain characters that need escaping.

Edge cases: JSONObject.quote escapes quotes, backslashes and control characters and probably leaves non-ASCII text as it is. That matters for Arabic or other non-Latin descriptions, which then depend on the entity's charset. Most methods pass "UTF8" to StringEntity and postAdWithModel passes "UTF-8". I am leaving those alone. A null description probably comes out as an empty quoted string instead of the text null, which seems acceptable, but I should confirm that with the org.json version the project uses. A '%' is still harmless because it remains an argument.

For the transport, I will change every HttpPost URL in the file from http to https, keeping the same host and path. I considered pulling the URL out into one shared constant, but I am keeping the edit narrow and changing each literal in place. In GlobalState, URL moves to https as well. ImgURL and the social links stay on http. I still need to check that the DefaultHttpClient setup copes with the server's certificate chain on the Android versions the app supports.

A test should check two things. First, a description containing a double quote, a backslash, a newline and a '%' produces a body that parses as JSON, and the parsed updatedDesc or adDesc equals the original string exactly. Second, the other fields serialize exactly as they did before, and every request targets an https URL.